In the color-choice content lambda, the two lambda parameters are named as if they were click handlers: the ValueState argument is called onLongClick and the Function1 argument is called onClick. Neither name matches what the value is. Readers of the row and control code are misled into thinking long-click and click callbacks feed ColorChoiceAction and the recomposition checks. The wanted outcome is names that say what each argument really is, a state holder and a color-selected callback, with behavior left exactly as it is.

Right now arg1 is cast to ValueState and bound to onLongClick, and arg2 is cast to Function1 and bound to onClick. Both are used in two places. First, as inputs to the remembered-value checks: h.g(...) feeds the invalid and invalid1 flags, together with the boxed index. Second, as constructor arguments to ColorChoiceAction, with a trailing 0 for the whole row and 1 for the control below. The comments already describe these as three inputs that decide when the action is rebuilt. The names mislead: a ValueState is not a long-click handler. The Function1 is probably invoked with the chosen color, which fits the ColorChoiceAction name, but I still need to check its body to confirm that.

I am doing a pure rename, to state and onColorSelected, and longClickChanged becomes stateChanged. The order of the h.g calls must not change. In the row block it is state, index, callback. In the control block the state check runs first into its own variable, and the combined expression then lists index, stateChanged, callback. The non-short-circuit | keeps every call running on each pass, and the slot order likely matters to the composer. So I will not reorder these or fold them into a helper, even though the two blocks look alike. The 1618982084 group key, the settings cast, and the 0/1 markers stay as they are.

I only need to update references inside this lambda, and no other file depends on these local names. There is no behavior to test beyond what already exists. A recomposition check that the action instances are still reused when inputs are unchanged would confirm that nothing shifted.